When the screen is rotated while the add, edit or delete category dialog is open, the dialog has to keep working. The system recreates the activity and the dialog, and after that the dialog's actions must still save to the database and show up in the category grid of the new screen. Typing a name and creating, renaming a category twice, or confirming a delete should behave exactly as without rotation: no lost edits, no duplicate cards, no stale grid. Nothing checks this today, so a regression here would go unnoticed.

Right now the test helper `MainActivityTest.start()` builds the activity, calls `setup()` and throws the controller away. A test therefore cannot recreate the activity the way a rotation does. `CategoryJobsTest` also holds `activity` and `grid` in fields, and each test keeps a direct reference to the dialog it opened. After a recreation, all three would point at destroyed instances. I keep the controller in a static field and add a `rotate()` that calls `recreate()`, waits for idle and returns the new activity. `MenuTest` can reuse it for How to play and Settings. In `CategoryJobsTest` I add a small generic wrapper. It rotates, reassigns `activity` and `grid`, and looks the dialog up again by its tag ("Add Category", "edit category", "delete category"). The fragment manager restores a new instance, so holding on to the old one would only test a dead view.

The scenario goes through each dialog in turn. For add, I rotate before typing, create "Frutas", rotate again, and expect 18 cards both right away and after returning. That pins the rule that the card lands once, in the current grid. For edit, the table has to reload after rotation with the original `bomp` name in the first row. A rename to "Profetas" must show on card 4 after the next rotation. A second rename to "Reyes" through the restored dialog must also show, and `poc` must stay at position 0 so ordering is not disturbed. For delete, I rotate with the dialog open and then confirm. Row id 2 must be gone from the `category` table, the count drops to 17, and `tea` moves up to position 1.

If these fail, the cause is probably that the dialogs reach the grid or its adapter through references captured when they were created, not through the current host. The dialog classes probably need a look so they go through the current host after restore. I am leaving the `MediaPlayer` release checks in `GameTest` to their own concern.